The stock quote fragment no longer matches the views and helpers it talks to, so the quote page does not build. Its calls into the quote, ADR, account-guide, insight and gold-value views and into the login and US-quote-statement screens use names and types those classes no longer offer. The page needs to build and behave as before: a logged-out user tapping the US quote prompt goes to login, an unsigned user goes to the statement page, and on return the user info is refreshed and the permission layer is recomputed. That refresh should stop when the page goes away.

Right now the fragment hands two observers to LiveData: one from StockBasicView for QuoteInfo and one from StockExtraTipView for ADRHStockData. It holds each in a local typed exactly as Observer<QuoteInfo>? or Observer<ADRHStockData>?. The views probably declare these properties with a contravariant type, so the exact local type no longer matches. LiveData.observe accepts an observer of the element type or any supertype, so I can widen the locals to Observer<in QuoteInfo>? and Observer<in ADRHStockData>? and leave the observe calls as they are. The other option is to cast back to the exact type, but that only hides the mismatch.

Several calls use names that are out of date. The login redirect uses LoginActivity.start, and the statement page uses UsQuoteStatementActivity.start with an ActivityResultListener. The account guide is told the market through show, and the insight and gold-value views get their data by assigning a data property. In the current APIs, login opens through startLogin and the statement page through launchForResult, which still takes the same listener. The account guide takes the market through refreshGuides. The insight brief view is probably an Observer itself, so it gets onChanged(data). The gold-value view exposes a nullable goldValueObserver, and I call onChanged(data2) on it through a safe call. Routing the data through each view's own observer keeps a single path for updates, whether they come from LiveData or from this manual push.

The main behaviour point is the user-info refresh after the statement page returns. Today it passes requestTag, so it is not tied to the fragment's lifetime. UserUtil now has an overload that takes a LifecycleTransformer. It adds the loading dialog when showLoading is set and the activity is a BaseActivity, stores the user info when the response succeeds, and then calls onDone with the response. I pass bindToLifecycle() so that leaving the page disposes the request. The callback still calls updateNoPermission on this@StockQuoteFragment. The type of bindToLifecycle() has to be inferred as the transformer for BaseResponse<UserInfoResponse>, so that inference needs a check when I build.

For edge cases: onDone runs even when the response is not a success. In that case updateNoPermission recomputes from the stored info, which was not replaced, and that matches what the comment promises about recomputing the layer. The signed flag is still read from getQuoteFlags() and 2 when the click happens, and a signed user still gets no action. The login check still comes before the trade-account check.

Other callers have to move with this. OptStockHoldFragment already needs LoginActivity.startLogin in its login dialog, and there are probably more callers of the old names to find across the project. The StockBasicView and StockExtraTipView observer properties, AccountGuideView.refreshGuides, and the gold-value view's observer also need a look to confirm their exact signatures.

Tests should pin down the following. Both observers get registered with the view lifecycle owner and receive values. A logged-out click opens login and returns early. An unsigned logged-in user opens the statement page, and its result triggers exactly one refresh followed by updateNoPermission. The account guide gets the current stock's market. Insight and gold-value data show up once their stubs are made visible.